A user who signed in with only a device account ("phone" login) cannot finish turning it into a full email-and-password account from the account menu. The top-bar user menu offers a "complete registration" action, and it needs to lead to a registration form. Filling that form in should make the account fully registered, so the user can later log in with those credentials.

The flow I want to pin down starts with the user tapping the top-bar user view. That opens the account menu dialog, tagged "only_one_songtree_account_menu_at_a_time", and the menu has a complete_registration_btn. Pressing it should show the login dialog under SongtreeLoginDialog.THE_TAG with its registration fields. After the user enters an email and password and presses songtree_registration_ok_btn, SongtreeApi.IsUserFullyRegistered should become true. The existing device account should be upgraded in place rather than a second account created. I still need to check how the menu button currently reaches the dialog, and whether the registration path sends the current device token to the server or performs a fresh signup. If it signs up fresh, the device account's identity is lost.

The test should be end to end against the test server. It clears any token, logs in with SimpleLogin("phone"), and opens the activity. It then drives the real views with awaits, because the dialogs load asynchronously. It finishes by waiting for IsUserFullyRegistered and then checking that Login with the new email and password returns a valid result. That last check catches a form that only updates local state and never stores the credentials on the server.